Every module controller hands back its events as a loosely typed object, so each caller has to cast to the interface it expects, for example to the settings, accounts, provisioning or call log interface. This is noisy, easy to get wrong, and a wrong pairing only shows up as a ClassCastException at runtime, including in the central helper that caches every module's events at startup. I want each module accessor to yield its own typed events interface, so callers use it directly and the compiler rejects a mismatch. Behaviour should not change otherwise.

In `Controllers`, `init(boolean destroy)` fills one field per module. With `destroy` true, every field becomes null and `mBaseController` is never touched. With `destroy` false, it calls `mBaseController.getEvents()` and then, for each module, the module accessor followed by `getEvents()`. It casts each result to the interface the field is declared as: `ISettingsCtrlActions`, `IAccountsCtrlActions`, `ICallLogCtrlEvents`, `IGoodController`, `IPowerCtrlActions` and so on. The doc comment even says that a module whose events do not implement the interface throws ClassCastException. The same casting pattern appears in `BWServiceMgtController`, `NotificationCallLog`, `PresenceController` and `RemoteSync`.

The root cause is the declared return type. Each module accessor probably returns a holder whose `getEvents()` is typed too broadly to carry the module's interface. The knowledge of "this module's events are `IProvisioningCtrlActions`" therefore lives at every call site rather than in one declaration. My plan is to push that type into the accessors themselves, probably as a type parameter on the holder, so `getSettingsCtrl().getEvents()` is statically an `ISettingsCtrlActions`. Every cast then becomes redundant and can go.

One alternative the code suggests is to keep the casts and guard them with `instanceof` checks, or to add a small helper that casts and logs. I reject that because it still detects a mismatch only at runtime and adds branches nobody wants. Fixing the declarations moves the check to compile time. It also reduces the ternaries in `init` to `destroy ? null : <typed expression>`, which infers cleanly.

Edge cases are few. The `destroy` true branch is untouched, so a cleared base controller remains fine. The `destroy` false branch still calls `mBaseController.getEvents()` once per field, as it does now; I am not restructuring that. `goodDynamics` and `ssm` are typed as `IGoodController` and `ISsmController` rather than the usual `...Actions` or `...Events` names. Their accessors must declare exactly those types, or the assignment will stop compiling, which is exactly the signal I want. The doc comment must drop the ClassCastException sentence, since that failure mode no longer exists for correctly declared modules.

The other call sites need the same cleanup. In `BWServiceMgtController`, the settings, call log, provisioning (both login state checks) and accounts lookups lose their casts, and the now unused `IAccountsCtrlActions` and `IProvisioningCtrlActions` imports go. The `ICallLogCtrlEvents` import stays there because the local variable is still typed with it. In `NotificationCallLog`, the call log and accounts casts disappear and the `ICallLogCtrlEvents` import goes. `PresenceController` and `RemoteSync` drop their license and accounts casts. While in `RemoteSync`, the `(long) -1` passed to `setConversationId` can become a plain `-1`. That is fine as long as the parameter is a primitive long, which I should confirm, because a boxed `Long` would not accept an int literal. Other modules and callers not listed here probably need the same treatment, and I need to search for remaining casts on `getEvents()`.

Most of the verification is the compiler itself. Beyond that, a test should pin down two things. First, that `init(false)` leaves every field non-null and identical to the corresponding module's `getEvents()` result. Second, that `init(true)` nulls every field without calling into `mBaseController`, so it still works after the base has been cleared.